The exercise screen in ActFrags reads each day's plan (picture, fifteen exercise names, fifteen gif links and the duration) from static fields on the day classes. For days 10, 19, 22 and 28, the names it uses no longer match the field names those day classes use, so the build is broken or would load the wrong data. On those days, the screen should read the right picture, titles, gifs and duration again. Other days should behave exactly as they do now, and the app should build cleanly.

ActFrags has one long if/else-if chain keyed on the day flags dia01[0] through dia28[0]. The first branch whose flag is true copies that day's static fields into imageResId, instructionLine1 through instructionLine15, gifUrl1 through gifUrl15 and durationText. Each day class names its fields its own way. Dia18 uses gifUrl15 and exerciseSeconds, Dia19 uses gif01 and the rest, and the Dia20 branch has a comment saying its fields are numbered 19 to 74 with gaps. So each branch has to copy its own class's names by hand, and nothing keeps them in step when a day class changes.

The day classes are being given new field names in the same effort. The other fragments now read Dia01.title01, Dia03.exercise1Title, Dia05.exerciseName01 and similar names instead of short opaque ones. In this activity, four branches still use the old names. Dia10 uses planImageRes. Dia19 uses imageRes, title01..title15 and exerciseSeconds. Dia22 uses imageRes, exerciseTitle1..15, exerciseGif1..15 and exerciseSeconds. Dia28 uses exercise15Gif. I point each one at what the class is meant to declare now. Dia10 reads imageRes. Dia19 reads imagen_rutina, nombreEjer01..nombreEjer15 and duracion, while its gif01..gif15 references stay as they are. Dia22 reads imageId, t1..t15, gif1..gif15 and TS. The names are uneven, with Spanish in one class and single letters in another, but the job here is to match what the classes declare, not to rename them again.

I could add a shared interface or a common holder for the day data and drop the chain. The code almost invites it, because every branch has the same shape. But the fragments and another activity each have their own copy of this chain, and they are being updated field by field in the same way. Changing the design in one place only would leave the copies out of step. A small rename that builds cleanly is the safer step for now.

Dia28 is the one that needs care. Its gifUrl15 slot moves from exercise15Gif to exercise14Gif, so slots 14 and 15 both get the same gif. That only makes sense if Dia28 has no distinct fifteenth gif field under any name. I need to check Dia28 before I settle on it. If it declares a fifteenth gif under some other name, slot 15 should read that instead. As it stands, the last exercise on day 28 would show the previous exercise's animation.

Other places still need a look. The other ActFrags-style chain (the stat10/textLine01 one) still reads Dia10.planImageRes and Dia19.exerciseSeconds as unchanged context. Either those fields still exist next to the new ones, or that file breaks as well. ExerciseFragment reads durationText and passes it to parseInt. Dia22.TS and Dia19.duracion must therefore be numeric strings like the old exerciseSeconds, or parsing throws. That is the same failure the existing comment describes for non-numeric text.

A test should set each of the day 10, 19, 22 and 28 flags in turn and then check the results. It should confirm that the picture, all fifteen titles, all fifteen gifs and the duration come through non-null, and that the duration parses as an integer. For day 28 it should say plainly whether gifUrl15 is expected to equal gifUrl14. Another day's branch, for example day 18, should also be checked to show its output has not changed.